The login test that taps the send-code button and then checks the countdown text for "剩余5[5-6]秒" is unreliable: how far the countdown has run depends on how long the wait for the server's code took. The check should pass consistently.

Right now the test taps `send` and then waits via `TestSupport.await` until the server has a code for `PHONE` and the button is disabled. Only after that does it idle the main looper for 5 seconds and match the label against "剩余5[5-6]秒". The countdown starts with the tap and runs on the main looper's clock. So whatever the await spends, which probably includes advancing or draining that looper while it polls, is added on top of the 5 seconds. That makes the reading drift past the allowed 55–56 window.

The fix is to read the countdown against a known starting point. I idle exactly 5 seconds straight after the tap and check the label first. Then I assert the button is disabled with `assertFalse`, which needs its own static import. Only then do I wait for `server.lastCode(PHONE)`. The server code still has to arrive before the later login steps, but that wait no longer skews the timing check.